The update check in the account library is an empty stub: it never reports the installed version and never calls its callback. The library cannot tell users that a newer release of the app exists. It should report this device's app version and answer whether the server has a newer one.

Today `checkUpdate` in `NetTrafficImpl` has an empty body. It takes an `ITrafficCallback<Boolean>` and never invokes it, so any caller waits forever. The class already has `setAppInfo`, which sends device and app details to the server. The server's reply appears to be the latest published release for the package name, as JSON with a `versionCode`. I can build the check on that call rather than adding a separate request. First I read the `PackageInfo` for `context.getPackageName()`. Then I pass the manufacturer, model, app name, version code, version name and package name to `setAppInfo`. Finally I report true only when the reply's `versionCode` is greater than ours.

Edge cases matter here. An empty reply means no release is known, so that gives false rather than a parse error. A failure from `setAppInfo` passes through to `onFailure`. Exceptions from the package manager also go to `onFailure`. The caller in `ScyhAccountLib.initLib` only checks after the agreement is accepted and while update reminders are enabled. When the answer is true, it starts `LibUpdate`. A test should cover a server that holds a release with a higher `versionCode` and confirm the update screen opens. It should also confirm that a start before the agreement opens nothing.